The add/edit goods screen still calls the project's shared helpers by old, inconsistent names: a logger, a request helper that is also referred to as an image loader, bitmap decode and upload-compression helpers on BitmapUtils, and the photo-picker activity. Other screens, such as the shop settings and bank card screens, are being moved onto one set of names, and this screen has to follow so it keeps building against the shared helpers. Its behaviour (logging, image picking, compression before upload, the upload chain, saving and deleting goods) should stay exactly as it is.

This activity reaches several shared helpers. It logs through AppLogger.log. It sends the delete, save and image-upload requests through ImageLoader.getInstance().request with an ImageLoader.Callback. It decodes picked or captured photos with BitmapUtils.decodeBitmap. It gets a compressed upload file from BitmapUtils.getUploadImagePath. It opens the gallery picker through GetImageFromMobile. The naming is inconsistent across the project. The bank card screen calls the same request helper as ImageLoader.getInstance().sendRequest with an ImageLoaderCallback, while the shop settings screen already imports Logger and RequestManager. A class called "ImageLoader" that sends goods-delete and goods-save requests is misleading in its own right.

The shared layer is settling on one vocabulary. Logging goes through Logger. Requests go through RequestManager.getInstance().sendRequest with a RequestManager.ResultListener. Path-based decoding becomes BitmapUtils.loadBitmap, which the shop settings screen is also moving to in place of decodeFile. Compression to an upload file becomes BitmapUtils.compressToFile. The picker activity becomes GetImageFromPhoneActivity. Once the helpers go by those names, this file has to use them too. I'll rename the call sites and leave the activity's logic alone. I could keep aliases or wrapper classes under the old names, but that would carry two names for each helper indefinitely and defeat the point of the cleanup.

Every call site keeps its arguments and its callback shape. The three RequestParam flows, the delete request with flag 31, the save request and sendUploadRequest, still receive onSuccess(Object) and the failure callback in the same places. The upload chain still compares uploadedUrls.size() with imageList.size() and calls uploadImage(position + 1) until the two match. The progress text and the dialog handling do not change. The message-3 path still writes the picked path into the selected map as "local_url", and message 2 still only refreshes the gallery. In both the add and edit camera branches, the decode still runs twice, once for bm and once for temp, and the image is still skipped when bm is null. I won't restructure any of that here.

The "netword_url" branch in uploadImage still sends the position to thumbnailHandler, and the local branch still builds a file from the compressed path. Both upload callbacks still delete that file, as the existing comment says. The picker intent keeps its bundle contents, so single mode and the cap on extra images behave as before. Only the target class name changes.

Other places still need a look. Every remaining use of the old helper names across the project has to move at the same time, or the build breaks wherever one is left. That covers the realname and bank card screens and probably others. BitmapUtils must expose loadBitmap and compressToFile with the same parameter lists that decodeBitmap and getUploadImagePath take now. The picker activity's manifest entry has to match the new class name, or the intent fails at runtime even though it compiles. RequestManager.ResultListener must declare the same callback methods that ImageLoader.Callback declares today.

For tests, the main check is that the project compiles with no references to the old names left. After that, a manual or instrumented run should cover adding a good with camera and gallery images, editing an existing good with network images mixed in, and deleting a good. The checks should confirm that the progress counter, the final submit and the cleanup of temporary upload files work as before. A quick test that launching the picker resolves to an activity would catch a missed manifest rename.